The full-screen ad callbacks, DismissAdCallback among them, take their owner as a `c_2` and reach the episode adapter through a field called `C`. Neither name says what the object is or what it holds. Anyone reading these callbacks has to trace elsewhere to learn that the owner is the click handler for an episode row and that `C` is its EpisodeAdapter. I want the holder type and its field to have descriptive names, and the comments to match. Ad dismissal and show-failure must keep behaving exactly as they do now.

Today DismissAdCallback keeps a `c_2 adapter` and a Runnable, and branches on `mode`. When the ad is dismissed in mode 0, it clears `AdManager.ad` and `AdManager.adLoading` and asks MyApplication for a new interstitial. It gets the context from `((EpisodeAdapter) adapter.C).context`. In any other mode it runs the callback, clears the EpisodeAdapter's own `interstitialAd` and `adLoading`, and calls `loadInterstitial()`. The show-failure path repeats that non-zero branch. The logic is fine. The only trouble is that `c_2` and `C` carry no meaning, so every cast to EpisodeAdapter reads as guesswork.

The holder is the row click listener of the episode list, and `C` is the adapter it serves. So I will rename the type to EpisodeRowClickListener and the field to `adapter`. I could instead add a comment at each use site, or store the EpisodeAdapter directly in the callback. Comments don't fix the names everywhere else the type is used. Storing the adapter directly would change constructor signatures and call sites, which is more than a naming cleanup should touch. A pure rename keeps the behaviour identical.

The Javadoc here refers to `adapter.C` and has to follow the rename. The same holder type and field appear in InterstitialCallback, FullScreenAdCallback, AdShowCallback and AdDismissCallback, in fields, constructors, casts and comments, so they all change together. AdDismissCallback has an inline comment saying the owner "holds the adapter in C", and that needs rewording. The class declaration itself and whatever constructs these callbacks probably need updating too, and I still need to check that.

The casts to EpisodeAdapter stay as they are. If the field ever holds something else, the failure is the same ClassCastException as before. Because this is a rename, the main check is that everything compiles. A test should still pin down two behaviours. In mode 0, dismissal clears the shared AdManager slot and triggers the application-level reload. In any non-zero mode, both dismissal and show failure run the callback, clear the adapter's own slot and reload it.